The province/city/area picker dialog can crash when it opens if the area wheel has no selected view yet. Switching cities can also leave the area wheel, and the stored area index, on a stale position from the previous city. Opening should never crash, and changing city should reset the area to its first entry.

In setup, after setting AreaAdapter and calling mWViewArea.setSelection(0, true), the code casts mWViewArea.getSelectedView() to WheelTextView right away to set text size 17 and white color. If the wheel has not laid out a child yet, getSelectedView() can return null and the cast call throws. The styling is only cosmetic, so I wrap both calls in a null check rather than forcing a layout or deferring with a post. The unselected alpha and listener setup still run either way, and the selected item can be styled later, probably by the selection listener.

In the city listener, only the area adapter is refreshed, via notivy and setSelet(0). The wheel position and postionArea can still point past the end of a shorter area list. Before notifying, I reset the wheel with setSelection(0, true) and set postionArea to 0, which matches the "default first" pattern already used. A test should open the dialog without crashing, move from a city with many areas to one with few, and check that area index 0 is selected.